Some collaborators of ServingViewHolder cannot reach state they need: the binding, the match-type tag key, the previous items list and the text watcher are all private. Other classes, such as the adapter and the listener types, need to read or set these, so they should be reachable from outside the class.

ServingViewHolder holds its DayItemBinding, matchTagKey, previousItems and its TypedTextWatcher listener as private members. The listener and callback classes are built with a reference to the holder, as in TypedTextWatcher(this, 4) and SpinnerItemSelectedListener(this, 0). They probably need to touch the binding and previousItems directly, as may the adapter. Because these members are private, that code cannot compile against the holder. The same pattern shows in RechangeViewModel, where several constructor properties, flags and helper functions lose their private modifier too. So this is a consistent effort to open helper access rather than a one-off. I could add getter or setter methods instead. But plain public properties match how items, isDirty and isUnitSelected are already exposed, and they keep the call sites simple.

I drop private only on binding, matchTagKey, previousItems and listener. I leave spinnerCallback and adapter private for now, since nothing in this task needs them. The runtime behaviour of the holder does not change. The real test is that the dependent listener and adapter code compiles and still binds items correctly. I still need to check each external caller to confirm it is using these members as intended.